The agent type in com.norvanix.server.remote is named with the old "I" interface prefix (IAgent), which is out of step with our naming conventions. Callers should refer to it as Agent. Every AgentListener implementation, production code and tests alike, needs to compile against that name.

Today DefaultHLSStreamProvider imports com.norvanix.server.remote.IAgent, and its anonymous AgentListener overrides onReadyToPlay(IAgent agent, String localStreamName). Inside that callback it hands the work to TaskScheduler.schedule, because startPlaying takes the provider's lock and the callback may arrive on a pool thread. Once the type is called Agent and AgentListener.onReadyToPlay takes an Agent, this override no longer matches the interface. It would fail @Override and not compile. So I switch the import and the parameter type to Agent and leave the scheduling body as it is.

This has to land in the same change as the interface signature and every other implementer. That includes RemoteStreamAutoStarter, RemoteStreamAutoStart, Republisher, AgentSubscribeListener, WCSAgentPullListener and the test listeners in WebRTCAgentTest, MultiplePullTest, MixerAgentTest, VodAgentTest and PcapAgentTest. Leaving an old alias in place would only keep two names alive. Behaviour should not change at all, so the existing tests compiling and passing is the check that matters. I would still grep for any leftover IAgent references.